The shared Koin helper module exposes the composition-local scope in inconsistent forms: some screens call a getter function and others import a differently named value. Callers should reach the current parent scope through one consistently named composition local, so sheets and screens link their scopes the same way.

Right now CountryCodePickerSheet calls getScopeLocal() to obtain the composition local and then reads its current value to get the parent scope. After that it links its own back-stack scope to that parent. Other screens import scopeLocal directly, so the same idea is spelled two ways. That makes the helper harder to rename or find. I want a single entry point, LocalScope, following the usual Compose Local* naming. The sheet should reference it as a value rather than calling a function.

In this sheet the only edits are the import and the assignment to scopeLocal. The reads of current, the linkTo call and the deleteScope cleanup stay as they are. ConsentSheet gets the same edit. In the many files that import scopeLocal, an import alias keeps their bodies untouched and the change small, though a later cleanup could drop the alias. Any remaining callers of the old names still need a look so nothing fails to compile. A test should check that a sheet's scope still resolves parent dependencies through the linked scope.